The shift indicator that the main keyboard draws around the shift key is meant to sit exactly on the key's visible face. Today that face size and position are worked out separately in several places, so any tweak to how the key width and height settings scale the keys can leave the shift outline and locked-state bar misaligned with the key they mark. The face geometry should be defined once, so the keys and the shift indicator always agree, whatever the scale settings and padding.

Right now MainKeyboardView takes the shift key's hit box and scales it by min(1, 0.9 × mKeyWidthScale) and min(1, 0.86 × mKeyHeightScale). It centres the result on the box, shifts it by the view padding into its own mShiftRect, then strokes a rounded rect there. For SHIFT_LOCKED it also fills a bar a fifth of the face height above the bottom. KeyboardView repeats the same sizing arithmetic twice into mKeyRect, once in the plain key pass and once in the themed pass. That makes three copies of the same constants and the same offset logic, and nothing keeps them in step.

I'll move that arithmetic into a single protected method on KeyboardView. It fills mKeyRect and returns it. Both KeyboardView loops call it, and MainKeyboardView uses the returned RectF for the outline and the locked bar. That lets me drop mShiftRect and the Rect import here. I'm reusing mKeyRect instead of returning a fresh RectF because this runs inside onDraw for every key, and allocating there is what the existing fields already avoid.

The catch is that the returned rect is shared and is overwritten by the next call. In the shift loop I read width and height into locals and finish drawing before the next iteration, so that holds. The existing KeyboardView callers keep drawing from mKeyRect directly after the call. A test should check that the shift outline's bounds equal the drawn key face at several width and height scales, including values large enough that the min clamps to 1. It should also check non-zero padding and the bar position in the locked state.